The presenter–view pairing type used across our screens is named MvpBinding. It is verbose and reads awkwardly in every component interface and module. It needs a shorter, clearer name, applied consistently, so screen wiring reads cleanly. Behaviour must stay the same: the same presenter and view pairing, created the same way.

Every screen module declares a method returning MvpBinding<Presenter, View> that calls MvpBinding.create with a presenter and a view. Each component interface exposes mvp() with that type. In TimeWeekDaysScreen, createMvp calls presenterFactory.createPresenter(timeId(), alarmId()), so each call builds a new presenter. The generated-style ScreenMvpFactory provider asks both of its providers on every get(). The only change wanted is the type's name, which becomes Link. I'm not adding a typealias or a deprecated subclass to bridge the two names. Keeping both names would leave the codebase split.

That means changing the import, the component's mvp() return type and createMvp's signature and body here. The same edit applies in SubscriptionInfoScreen, LegalScreen, OnBoardingSyncScreen, ProfileScreen, AlarmsScreen, SyncSettingsScreen and the ScreenMvpFactory provider class. The Link class in util.view has to exist with a matching static create(presenter, view). Other users of the old name still need a search. Because the rename must not change behaviour, compiling is the main check. A test would pin down that createMvp still returns a fresh presenter per call, paired with the view passed in.